Response handlers throughout the app, including the normal device list fragment, check whether a server call succeeded by comparing the envelope's code to a bare literal 0. The success code should be defined once and referred to by name everywhere, so the meaning is clear.

Right now DeviceNorFrg reads the code from the MessageBean envelope and treats code == 0 as success. Only then does it parse the "data" list into MyDeviceBean rows. A null envelope, any other code, or a missing list leaves the current rows in place and closes the indicator with 1. The same bare 0 appears in DeviceWarnFrg, LoginUI, LanuchActivity, UserInfoActivity, EditInfoActivity, FeedbackActivity, GprsInfoActivity, ConfBatteryUI, ConfScanf and ConfUINum, and in further files. The literal tells a reader nothing about what it means. If the protocol's success value ever changes, every handler has to be found and edited by hand.

I'll compare against GlobalFied.SUCCESS from com.tools.Constant in every handler, importing it where needed. I'm keeping each handler's own check rather than moving it into a shared helper on JsonUtil, because the handlers branch differently after success and the goal is only to name the value. SUCCESS has to stay equal to 0 so behaviour does not change. A test should confirm that a code-0 response still fills the list and that a non-zero code still keeps the old rows.